When the app tests run one after another, the app's reused toast survives from the previous test. It was made in that test's application, so later tests fail when the app tries to show it. Each test should start clean, as it already does for the app's dialogs.

The shared test base in AppTestBase already resets the app's static state between tests. It nulls a set of static fields, and it also clears every static Dialog field in DialogManger, because a dialog belongs to the previous test's screen and is gone with it. ToastUtil keeps a static mToast that it reuses. A toast built in an earlier test's application cannot be shown again, so it has to be dropped in the same way. The simplest fix is to null mToast by reflection alongside the dialog reset. ToastUtil should then build a fresh toast the next time it is needed, which is probably what it does when the field is null, though that still needs a check.

A test should show that toasts work in a test that runs after another test that showed one. Separately, some waits in other tests probably need to guard against a view that does not exist yet. For example, the history screen's machine name may be looked up before it is inflated, so the check for a null view comes first.